The resource and image indices in GameScreen are written as arithmetic such as 9 * 6 + 4, 9 * 8 + 6 or 9 * 4 + 7, and one draw call uses 11 * 2 for a y coordinate. Every other place in the class, such as image(74) and image(1), uses a plain number. The mixed style makes it hard to see which resource a call refers to, to search for uses of a given index, or to check that the load and the draw refer to the same entry. I want all of these written as plain literal values, with behaviour left exactly as it is.

GameScreen refers to resources by integer index through GameCore.loadResource, GameCore.image and GameCore.getResource. Most calls pass a plain literal like 0, 1 or 74. A few pass small expressions instead. The constructor loads 9 * 6 + 4 and 9 * 6 + 5, and the splash state draws those same two. The coin overlay draws 9 * 8 + 6 and passes 9 * 8 + 5 to drawNumber. States 18 and 19 draw 9 * 4 + 7 and 9 * 4 + 6. States 23 and 24 load and read 9 * 8 + 1 as a String array. One drawImageAt call in the scrolling-text screen uses 11 * 2 as its y position.

These are compile-time constants, so the bytecode is probably identical either way. The problem is readability and searchability. If I grep for image(58), I miss the splash code, because it is spelled 9 * 6 + 4. The multiplier 9 means nothing here: there is no grouping of resources into blocks of nine that the code relies on. So the expression form only hides the number.

The plan is to replace each expression with its value. 9 * 6 + 4 is 58 and 9 * 6 + 5 is 59. 9 * 8 + 6 is 78, 9 * 8 + 5 is 77 and 9 * 8 + 1 is 73. 9 * 4 + 7 is 43 and 9 * 4 + 6 is 42. 11 * 2 is 22. The splash logic keeps its current ordering: before splashTimer reaches 45 it shows 59, then 58 until the timer passes 90. The coin overlay keeps all its offsets; only the index arguments become 78 and 77. States 23 and 24 still call releaseAll, then load 73, then read it, so the load-then-get pairing is unchanged.

I considered introducing named constants for these indices instead. It would read better, but I don't know the meaning of every entry with confidence. Naming a few would also leave them inconsistent with the many bare literals elsewhere in the class, like 74 and 1. Plain literals match the existing convention. Naming can come later as a separate step across the whole file. I'm also leaving 7 * GameCore.lineHeight and 320 - 7 * lineHeight alone. Those involve a runtime field, not a constant expression over literals, and the 7 reads as a line count.

The main risk is an arithmetic slip that silently points at a different resource. So I'll double-check each value, especially near pairs like 77/78 and 58/59, where swapping the pair would invert the splash order or draw the digit strip as the coin icon. It's also worth a brief look elsewhere in the project to see whether other files use the same 9 * n + k style for these indices. They may deserve the same treatment, but this change stays in one file.

There is no new behaviour to test. What matters is that nothing moves. A reasonable check is that the splash shows 59 first and then 58. The coin counter should render with image 78 as the icon and 77 as the digit strip. States 18 and 19 should show images 43 and 42. The help/about text states should read entries from resource 73. Comparing the compiled class against the previous build, and expecting identical constant operands, would pin this down most directly.